When the bad-impact follow-up inquiry for a Chekad cheque fails, either because the repository call throws or because mapping the result to ChequeBadImpactInquiryDto fails, the exception escapes instead of reaching callers as an error state. Callers should get an error DataState for these failures.

Right now execute in ChekadFollowUpBadImpactUseCase calls repository.inquiry(params.toRequest()) and maps response.result.toDto() before it ever enters apiCall. The block passed to apiCall only returns the dto that was already built. The existing comments even say so: failures from the request or the mapping are not inside the wrapped block. So a network error or a null or malformed result throws straight out of the flow and never becomes a DataState, even though the rest of execute is written around emitting exactly one DataState per run.

The fix is to move both the request and the mapping into the apiCall lambda. I could wrap only the request, but mapping errors would still escape, and catching them separately would just repeat what apiCall already does. The logic after apiCall that emits one DataState stays as it is. I still need to check that apiCall catches general exceptions and not only HTTP ones. Tests should cover a repository that throws, a toDto that throws, and a normal success. Each case should emit exactly one state, with the error state in the first two.